The networking singleton exposes a Retrofit instance and an ApiService under the names `retrofit1` and `service1`, and those names say nothing about what they are for. That client is the one built against the update API host with its own "update_cache" directory. Presenters, the API service provider and the network tests all reach for `service1`, so readers cannot tell it apart from the main `service` without opening the manager. Please rename these so the purpose is obvious at every call site. Callers will then use `RetrofitManager.updateService` and `RetrofitManager.updateRetrofit`. Behaviour must stay exactly the same.

RetrofitManager holds two lazily built Retrofit clients behind double-checked locking on the class object. The first, `retrofit1`, is backed by `retrofit1Instance`. It logs bodies, keeps its cache in an "update_cache" directory, and uses `Constants.ConfigConstant.YH_UPDATE_API_HOST` as base URL. The second is the plain `retrofit`. A lazy `service1` is created from `retrofit1`, and `getService()` returns `service`. The numeric suffix is the whole problem. It hides the fact that this client targets the update host, and it reads like an accident next to `retrofit`.

I'll rename the backing field to `updateRetrofitInstance`, the property to `updateRetrofit`, and the lazy service to `updateService`. The names follow the base URL and cache directory, which already call this the update client. I'm keeping `getService()`, its `@JvmName("serviceValue")`, and the `retrofit` property untouched. Renaming both clients at once would widen the change without fixing anything that's actually confusing. I also considered a deprecated alias for `service1`, but every caller can simply move to the new name, and an alias would keep the ambiguous name alive.

While I'm in both builders, the `as X509TrustManager` casts on `socketFactory.mMyTrustManager` look redundant. Dropping them and the `javax.net.ssl.X509TrustManager` import is only valid if that field is already declared with a type OkHttp's `sslSocketFactory(factory, trustManager)` accepts. I need to check its declaration in the socket factory class before compiling. If it's a broader type, the cast has to stay.

Callers have to follow the rename. That covers `ApiServiceProvider.invoke()`, `BasePresenter.apiService`, and `NetworkTest`, which uses `service1` for login and personal-centre calls and `retrofit1!!` when building the converter. Java callers would see the new `getUpdateService()` accessor, and a module-mangled getter for the internal `updateRetrofit`, so I should search the project for any remaining `service1` or `retrofit1` references. For tests, the existing NetworkTest cases are the right pin. They should still unwrap data, send the saved token in the Authorization header, report failures as message and code, and handle a malformed body through the client's converter, now reached through the renamed members. Passing unchanged shows the rename kept behaviour intact.